Posts from the web page through the network bridge misbehave in two ways. A form content type that carries a charset, such as "application/x-www-form-urlencoded; charset=UTF-8", is not treated as a form. A request with no content type should go out as JSON. Separately, when a download fails or storage permission is denied, the page's callback never fires, so the JavaScript side waits forever.

Right now the form check in the request-building path uses an exact equals against "application/x-www-form-urlencoded". Any header with a charset suffix falls into the JSON branch instead of going through requestParams.setParams(JsonToMap(params)). The later OkGo post path already uses contains(), so I'll match it with a null-guarded contains. In that post path, a missing contentType key leaves contentType null and skips the whole branch. I'll default it to "application/json" when the key is absent, so the data is sent as a JSON body. A key that is present but null still takes the existing null handling, and I'm leaving that alone.

For the hang, onDownloadFailed only dismisses the loading dialog and toasts, and the permission onDenied callback only toasts. I'll also call handler.complete with a small JSON error object holding code "-1" and the same message as the toast. Each call gets a null check because handler may be absent. The test should pin two things: a charset-suffixed form type produces the body "current=1&pageSize=10", and a post with no headers sends the data as the exact JSON string.